The weather view model casts the results of JsonUtils.fromJson to WeatherReportInfo and WeatherReportList, even though the class to parse into is already passed in. These casts add noise and hide whether the parse is typed. The file should read cleanly, without casts on these parse results, and behave exactly as before. Matching cleanups are wanted in several adapters as well.

In WeatherViewModel, each of the three onResult callbacks parses the response body with JsonUtils.fromJson(msg, SomeClass.class). Two parse into WeatherReportInfo and one into WeatherReportList. Every result is then cast to the same type whose class it was just given. If fromJson is generic in the class argument, probably returning T for a Class<T>, these casts do nothing. I'll check its signature first. If it actually returns Object, dropping the casts will not compile, and the fix then has to go into JsonUtils rather than here. The null checks that follow each parse stay as they are: reportInfo != null with now and weather_code, and weatherReportList and reportList non-empty. A failed parse that returns null still takes the same path, and the setValue and add calls are untouched.

The same redundant-cast removal belongs in the related files. That covers JsonUtils.parseList in the idioms rank callback, the CleanFileInfo cast in CleanFileAdapter, the iterator in MainEntryAdapter, the ViewModelProvider get in CleanGroupAdapter4, and the Boolean getData in CleanGroupAdapter3. That last one still unboxes, so a null payload would throw just as it does now. The behaviour is unchanged, so there is no new logic to test. A clean compile is the main check, plus ideally a check that valid and invalid JSON still yield a populated object or null.